The same "is this text actually a number" check is copied as a private helper into four activities: the blood sugar, health input, weight and uric acid screens. Keep one shared version that all four use. That way the rule for stray input like a lone "." stays the same everywhere and only has to be fixed in one place.

Right now XueTangActivity has its own private static isNotNumber. It tries Float.parseFloat and reports true when that throws NumberFormatException. HealthInputActivity, WeightActivity and NiaoSuanActivity each carry an identical copy. In this dialog the helper runs after the TextUtils.isEmpty check and before any parseFloat. So a value like "." gets a toast such as "请输入最低值" instead of crashing in the comparisons that follow. Four copies of one rule is the problem: if one copy drifts, the screens start disagreeing about what counts as a number.

Constant already collects static helpers like showToast, so I'll move the method there as a public static and delete the private copies. A shared base class would also work, but that would tie parsing to the activity hierarchy. The behavior must stay the same: only NumberFormatException is caught, and the order of checks is unchanged. A test should pin that "." and "abc" count as not numbers, while "5" and "0.5" do not. It should also check that each call site still rejects those inputs before it parses them.